The Starnight item's sweep attack hits the main target a second time. The sweep box usually contains the entity that was struck directly, so that entity takes sweep damage and knockback on top of the primary hit. Sweep damage should go only to other nearby entities.

In StarnightItem the sweep loop goes over every LivingEntity in getSweepHitBox. The guard is meant to skip the attacker, its allies, marker armor stands, and anything at squared distance 9 or more. But the first clause compares target1 to attacker twice. That repeated check looks like a typo for a target check. So the primary target, which normally sits inside the hit box, passes the filter and gets the sweep's 0.4 knockback and extra damage. The fix is to make the second comparison target1 != target and to fix the comment to match.

I could instead shrink the hit box or filter the list ahead of time. Correcting the existing guard is smaller, though, and matches the pattern the other clauses use. The same duplicate check appears in InnkeeperStaffItem, and FileItem has no self or target exclusion at all. Those need the same fix so the sweeping weapons behave alike. A test should check that hitting one mob with others nearby damages the primary target exactly once, that bystanders still take sweep damage, and that the attacker is never hit.